The SOAP callers, including the product-info lookup, talk to SoapObject through one- or two-letter methods such as b, c, a and a_. Nobody can tell from the call site whether a line adds a property, checks for one, or reads one. This makes the request-building and response-parsing code hard to review and easy to get wrong. The wanted outcome: every caller uses the descriptive SoapObject method names, and request contents and parsing behaviour stay exactly as they are now.

In the product-info caller, prepareRequest puts countryAlpha2 and the scanned EAN on the request with `b`. handleResponse uses `c` for presence checks and `a` for nested objects by key or index. It uses `a_` for the property count and a one-argument `b` for string values. That one-argument `b` differs from the two-argument `b` that adds a property, and only the arity tells them apart. The overloads are the real hazard.

I rename each call to the SoapObject method it stands for. Adding becomes addProperty, presence becomes hasProperty, object lookup becomes getProperty, the count becomes getPropertyCount, and string reads become getPropertyAsString. I do this instead of writing local helper wrappers in each caller, because the same calls appear in DownloadOffersCall, CouponRequest, GiftCertificateRequest and probably others. There, the name-check `b()` becomes getName, `c()` on a request becomes getNamespace, and the indexed info lookup becomes getPropertyInfo. Fixing it at the call sites keeps every caller consistent. Doing so means SoapObject must expose these names, which I still need to confirm in the library setup. PropertyInfo's `a()` in DownloadOffersCall stays as it is here.

The behaviour must not move. Products without a name still add no proposal. Any product whose precision string equals "SIMILAR" still marks the whole result as similar. The status comparison stays case-sensitive. If the status element is absent, status stays null. A test should feed a response with mixed named and unnamed products, one SIMILAR precision, and a status value. It should check the proposals list, the similar flag and the status. It should also check that the outgoing request carries countryAlpha2 and the EAN under eanKey.